The dialog classes still cast every findViewById result to TextView or EditText. With the generic findViewById in current Android APIs these casts are redundant, add noise and trigger lint warnings. They should be dropped from CardDeleteDialog and the related dialogs, with no change in behaviour.

In CardDeleteDialog.setupViews, the title and message views are looked up with findViewById and cast inline so setText can be called. The two buttons are handled the same way, each cast explicitly to TextView when assigned to negativeBtn and positiveBtn. Since findViewById is probably the generic form that infers its return type from the target, the casts on the assignments add nothing. I remove them there and leave the button text and click listeners as they are. The inline casts on the title and message stay, because without a typed target there is nothing to infer from.

The same cleanup applies to OrderCostChangedDialog, to the bindViews method in another dialog, and to the card auth code dialog. That last one includes an EditText field, which also infers its type from the field it is assigned to. Runtime behaviour should be identical, so a build plus a quick check that each dialog still opens and its buttons respond is enough.